Two problems in the rental information input dialog need fixing. First, when the fragment is recreated, for example after a rotation, it forgets that it was opened for a rental, so the deposit items never appear. Second, typing a deposit such as "3000" for a rent of 1500 with 两个月 wrongly switches the deposit type to 自定义押金, even though the amount matches what the method would calculate. Both should behave correctly.

In onCreate the dialog reads isRental to decide whether setRentalItemData builds the three deposit items. The comment there says setIsRental has to be called before onCreate. On recreation the framework rebuilds the fragment and nobody calls setIsRental again, so isRental probably falls back to its default and the deposit items stay null. Saving the flag in onSaveInstanceState under a private key in the companion fixes this. In onCreate I then restore it from savedInstanceState before setRentalItemData runs. I fall back to the current field value when there is no saved bundle, so a fresh creation still depends on setIsRental as before.

The deposit check compares mDepositFeeItem's value string with depositFeeCalculated.toString(). A finite Double always prints with a decimal part, so "3000" never equals "3000.0" and the type flips to 自定义押金 when it shouldn't. I'll compare numerically by parsing the entered value with toDoubleOrNull. The -1 months case still gives a negative product, so any entered value other than that product still differs. A null or unparsable value becomes null, which never equals a Double, so the type still switches to custom, as it did for a non-matching string.

Tests should pin down that "3000" with rent 1500 and 两个月 keeps the type, and that a different value or non-numeric text switches it. They should also check that isRental survives a save and restore cycle.